The SDK's logger is moving its debug-level logging method from MrLogger.debug to the shorter MrLogger.d, and this pay-order database handler still calls the old name. Its debug calls need to use the new one so the SDK builds and logs consistently.

PayOrderDBHandler logs at debug level in three places. One is in onUpgrade, which only logs that it was called. The other two are in the insert path and the delete path, each logging success or failure. Insert counts as success when the returned row id is not -1L. Delete counts as success when the affected row count is not 0. All of these call MrLogger.debug. The logger's debug entry point is being renamed to d across the SDK, in the response, login, activation, crash and pay-order handler classes alike. So this file has to follow, or it stops compiling if debug is gone.

This is only a rename. The messages, the conditions and the boolean results stay exactly as they are. I'll leave the error-level calls elsewhere as they are, since only the debug method is being renamed. No new test is needed beyond the build succeeding. An existing insert/delete test should still see the same return values.